The questions flow still uses the legacy optional wrapper `Optional2` from `com.solrarel.ragnarok.api.rx` for its error channel and conversation lookups. The questions code should use the standard `Optional` type from that same package throughout. That keeps the code consistent and lets the legacy wrapper be retired.

QuestionsBuilderImpl.getChatQuestions takes an Optional2<Throwable> and returns it paired with the built question list. That pair's error half travels unchanged from ChatFacade.fetchQuestions through XmppTransformer.getQuestionsFromXmpp, QuestionCloudDbRepository and QuestionsUpdateUseCase, and ends at QuestionsPresenter's observer. So the wrapper type is baked into every signature on that path. The conversation observer in the presenter also depends on it, through observeConversation.

I'm swapping the import and type to Optional, not adding an adapter at one boundary. An adapter would leave two optional types in the same pipeline, with conversions at every hop. Everything along the path has to switch together, including the interface QuestionsBuilder and QuestionCloudRepository, or overrides stop matching. The presenter relies on isPresent and get(), so I still need to check that Optional exposes the same API with the same semantics. Behaviour should not change. A test should confirm that an empty Optional and one carrying an error both reach the presenter alongside the list, as they did before.